Two things look wrong on the polygon area output screen. When every x value is negative, the y axis should start at the right edge of the board, but its placement looks at the wrong limit value, so it can end up in the wrong spot. Also, the vertex letters (A, B, C…) are drawn at raw user-unit positions instead of beside their vertices, so they drift away from the points and the coordinate labels. Both the axis and the letters should sit where a reader expects them.

The generated JavaScript places the y axis before any user interaction using limit_values. If limit_values[0] is zero or more, the axis points are moved to 20 pixels from the left and frozen. Otherwise it checks limit_values[3] <= 0 to move them to board.canvasWidth-20. The code's own comments say the left check is about all x values being positive and the right check about all x values being negative. That means the second test should use the upper x limit, and index 3 is probably a y bound, not the x maximum. Index 1 is probably the x maximum, paired with [0] as the x minimum. I'll switch the test to limit_values[1] and update the comment so it names [0] and [1]. This is an inference from the ordering of the limits, so I still want to confirm how limit_values is filled. When [0] is negative and [1] is positive, neither branch fires, which is the intended middle case.

In the drawing loop, the coordinate labels are drawn at a pixel position pt, but the vertex letter uses poly.pts[i].x+5 and poly.pts[i].y-9. Those are user units being used as canvas pixels, so the letters land far from their vertices. I'll draw the letter at pt.x+5 and pt.y-9, the same pixel point the labels use, and fix the comment. The dbg string keeps logging poly.pts, which is fine.

A test should check the axis on a board with all-negative x values, and on one with mixed signs. It should also check that each letter sits next to its own vertex.